The ticket reminder feature still registers its reducer through the terse `registerPrime { ... }` form, with `a(...)` wrapping the new state. The other registrations have moved to readable, explicitly typed knot3 builders. This one should match them so the codebase reads one way, and its behaviour must not change.

Today `register` calls `knot.registerPrime` with no type arguments. Inside `changes`, it reduces `TicketReminderChange.EnableTicket` by calling `updateBookingOptions(change) { ... }`, which copies the passengers, and wraps the resulting state in `a(...)`. That `a` is an unclear one-letter helper that means "state with no effect". The other delegates now use `registerPrime<Change, Effect>` with `changes`, `reduce`, `.only` and `state + effect`. So this reducer should use `registerPrime<TicketReminderChange, Any>` and end with `.only` on the state instead of `a(...)`.

The explicit type arguments matter. Without `a` to guide inference, the change and effect types of the builder must be fixed at the call site for `.only` to resolve, and `Any` fits because this feature emits no typed effects. The reducer body stays as it is, including the cast that throws when the state is not Ready and the choice of the first bookable public transport option, or null if there is none. A test should dispatch `EnableTicket` while the state is Ready and check that the passengers update with no effect emitted.